Every ad loader (reward video, feed, interstitial, native, splash) reaches the same shared pieces through different names: the pre-load hook, the slot id, the "is the SDK config loaded" check, the config request call, the app context and the log flag. This makes the loaders inconsistent and hard to maintain. The reward video loader should use the same shared names as the other loaders, with its behaviour unchanged.

Today RewardVideoLoader calls prepareRequest(), gets its code id from getCodeId(), and decides whether to look up a per-code config by checking SdkConfigHolder.appConfig. It fires the request with execute() and later reads the context from SdkConfigHolder.context and the log flag from AdLog.isEnabled. Each sibling loader has its own variant of these names. The feed loader uses prepare()/slotId() and request(), the interstitial loader uses prepareLoad()/getSlotKey(), and the native loader uses beginRequest()/getAdCacheKey() with load(). The splash loader already mostly uses beforeLoad, posId and send. I am moving all of them to one vocabulary rather than keeping per-loader aliases. That vocabulary is the base loader's beforeLoad() and posId, SYAdConfig.defaultConfig as the gate, AdConfigRequest.send(), AppContextProvider.appContext and AdLog.enabled.

The logic has to stay exactly as it is. When the default config is null, the store lookup is skipped and SYAdInitConfig.Builder().build() is used. The request still carries loadParams.requestId. Preloading still starts only when videoInfo is present and notifyListener is set. The renamed members on the base loader, AdConfigRequest, AdLog and the context provider have to exist across the other files too, and any remaining callers of the old names still need a look. A test should confirm two things: with no default config a built default config is sent, and with one the per-code config from AdConfigStore is sent, with the request id matching the load's.